The 2x2 widget list adapter gives each row its own view type, so RecyclerView never shares view holders between rows. Every row inflates its own holder, even when many rows use the same layout. Rows that show the same 2x2 layout should share holders, so scrolling long lists costs less inflation and memory.

Right now getItemViewType returns the position. onCreateViewHolder then uses viewType as an index into listData. It builds a WidgetType key from the item's type and style, plus the name only when it is "Dark", and reads view_2x2 from dataLayout. Since each position is its own type, the recycled pool can never hand a holder from one row to another. Every row inflates fresh. The fix is to make the view type describe the layout instead of the row. I'll move the dataLayout lookup into getItemViewType and return the view_2x2 layout id, or 0 when there is no match. onCreateViewHolder then treats a nonzero viewType as the layout to inflate into Item2x2CommonViewHolder, and 0 as the fallback branch that already handles items with no layout.

Using the layout resource id directly is simpler than keeping a separate mapping from type to layout. Resource ids are nonzero, so 0 works as the "none" marker. The binding code in onBindViewHolder probably still branches on the holder class, which still needs a look. It must not assume a holder was created for its current position. A test should check that two items resolving to the same layout return equal view types. An item with no dataLayout entry should return 0 and get the fallback holder. An item whose name is something other than "Dark" should resolve as if its name were null.